An operação de produção carries only its code (cdOperacao), with no readable name. Screens, reports and queries that list operations therefore can only show the code. The domain object needs to hold the operation's name, bound like its other properties.

OperacaoProducao keeps idOperacao, cdOperacao, maquina, unidadeTrabalhoSecundaria and codigosLegado. Each property's setter fires a change through changeSupport so bound views refresh. The name of the operation isn't there, so anything that wants to show "what this operation is" has only the code. I'll add a String nmOperacao after cdOperacao. Its setter follows the same pattern: capture the old value, assign, then firePropertyChange("nmOperacao", oldValue, nmOperacao). Listeners and bindings then treat it exactly like cdOperacao. I'm not changing compareTo or equals; ordering stays whatever it is now.

The field still has to be mapped to the persistent column. I need to check the mapping file or annotations and any HQL that selects into OperacaoProducao, since those probably list properties explicitly. A null name must stay allowed for existing rows. A test should set nmOperacao and assert that a registered listener receives the "nmOperacao" event with the correct old and new values.